The script runner signals dialog and delay progress through canvas fields with misleading names: eventReady, eventWait, and delayTicks. delayTicks actually holds milliseconds. Anyone reading the game loop or the script opcodes misreads how these waits finish. The fields should be renamed to say what they mean, with no change in behaviour.

In ScriptRunner, the dialog opcode resets the dialog state on the canvas: index, line, page-shown flag, char count and timer. It also clears eventReady, which really means "this dialog has finished." Opcode 1 parses args[0] as an integer delay and stores it in delayTicks. Since delayStart comes from System.currentTimeMillis(), that value is a millisecond duration and not a tick count. It also clears eventWait, which marks whether the delay has elapsed. I am renaming these to dialogDone, delayDone and delayMs so each flag names the wait it belongs to. This is part of a wider renaming pass on the canvas class, which is also getting clearer names for its sprites and icons.

This is a pure rename, so the written values stay the same: false, delayStart from currentTimeMillis, and the parsed delay. The canvas declarations, and every place that reads or sets these flags, probably in the update loop that checks elapsed time against the delay, must be renamed together or the build breaks. There is no runtime logic to test beyond checking that a scripted dialog and a timed delay still run and finish as before.